In the value converter, toInteger and toInt wrap their parsing in a scope call whose result is thrown away, which hides that the block only assigns a local. The code should state that intent plainly while returning exactly the same values as today.

Today both toInteger and toInt declare a nullable local intValue and run the conversion inside a block on value. That block checks whether value is a String, parses it with MaxStyleParser.parseSyntaxSugarValue and, through a nested styleValue?.let, sets intValue. The block's own result is never used; the function works only through that assignment. So value?.let reads as if it computes something, which misleads readers and can draw a style warning about a discarded result. Switching to value?.also fits better: it runs a block for its side effect, keeps value available as it, and evaluates to the receiver, which is still ignored. I keep the inner styleValue?.let calls as they are and change only the outer call. Related converters probably get the same cleanup.

Behaviour must stay identical. The comments say toInteger gives null for percent strings and unparseable input, and toInt falls back to 0 for null, percent or unparseable input. Tests should cover a null value, a plain numeric string, a percent string and garbage text for both functions, checking null versus 0.